When the password-change dialog is recreated, for example after a rotation, with text already in the old and new password fields, the confirm button always starts disabled. It stays that way until the user edits a field again. A text change that fires before the dialog resumes can also crash it. The confirm button should reflect whether the current field contents are complete and valid, including restored text, and early text changes should not crash the dialog.

Right now onResume fetches mButtonPositive from the AlertDialog and unconditionally disables it. checkFieldsComplete, which runs on every edit, dereferences mButtonPositive without a check. The method's own comment admits it relies on no text change firing before onResume. That assumption breaks when the framework restores EditText state, because restoration can trigger the text watchers before the button reference exists. The result is a null dereference. Even without a crash, the hard-coded disable ignores whatever text was restored, so a valid form shows a dead button.

I'll make checkFieldsComplete return early while mButtonPositive is null. Then in onResume, instead of forcing the button off, I'll call checkFieldsComplete once the button is obtained, so the initial state comes from the same rule as later edits: old password non-empty and validatePassword(mNewPassword) true. I prefer this to keeping the disable and adding a second evaluation, because it leaves one source of truth. The comments need updating to match. A test should restore both fields with valid text, resume, and expect the button enabled. With empty or invalid text it should expect the button disabled. A text change before resume should not throw.